When a rep creates an account offline, the answers to the store's account attributes (for example Yard Size or Trade License) are not kept with the new account. They need to travel with it at sync and show up when its forms are opened again. Today a new form can also come up carrying the previous form's answers instead of opening empty.

Right now the offline creation path in AccountsManager copies fields such as opportunityStatus, marks the account isOffline = 1 with the create sync status, and inserts it. The store attributes' answers in formData["pending_data"] are dropped. So the sync has nothing to send, and reopening the account shows empty attributes.

I'll store that map on account.pendingData so the sync can send it and the edit form can read it. I also want the local account to look like a synced one: one AccountAttribute row per store attribute code from StoreManager.getStoreAttributes(), with an empty value, inserted via getAccountAttributeDao().insertAll. That way its forms can read the answers through the same path as pending data. A null attribute list or a null code should yield no rows, not a crash.

Separately, the store attribute objects are shared across every form. Their selected values leak from one form into the next. addAttributeToList must stop seeding from those objects.

The test should create two accounts in a row with different yard sizes and an optional licence. It should check that each new form opens without "Big Yard" or "LIC-7731", and that each account keeps its own answers once reopened for editing.